The brateRelMain constructor explicitly casts `this` to BrateRelAreaChangeListener and SelectionChangeListener when it registers with the pad. Those casts are noise and could hide a type mismatch if the class's declared interfaces change. Listener registration should read plainly and stay compile-time checked.

In the constructor, after FrameRepository.setMainFrame(this), the frame registers itself on pad through addBrateRelAreaChangeListener and addSelectionChangeListener. It casts `this` to each listener interface first. The comment explains that registration happens before pad.load so that events fired during loading reach this frame, and that ordering stays as it is. If brateRelMain implements both interfaces, which it probably does since the casts would otherwise fail at runtime, the casts add nothing. A cast also turns a missing `implements` into a runtime ClassCastException instead of a compile error, so dropping the casts makes the compiler verify the relationship.

The fix is to pass `this` directly. I still need to check that the class declares both interfaces and that neither add method is overloaded in a way the cast was disambiguating. Otherwise the call could become ambiguous. No behaviour changes. A compile plus a check that both listeners still fire during load is enough.